The home feature does not compile. The home view model, several list adapters and a fragment no longer agree with the home repository on method names, argument names and list types. The repository should return read-only lists for recommendations and the goods page. Callers should also be able to fetch a normal page by key and optional region without building a parameter map themselves. The app needs to build, and the home screen needs to load its data again.

Right now `HomeRepo.homeRecommend` and `goodsList` promise `MutableList` results. Neither the repo nor its callers should be mutating what the server returns, so I'm narrowing both to `List`. That keeps the contract honest. The view model side is being aligned at the same time: `homeRecommend` is now called with the timestamp positionally, not with the `categoryId` name that doesn't exist. I'm leaving the timestamp's meaning alone, since it still goes out as "recommendDate" and the caller picks the unit. The adapters that hand data to `BaseQuickAdapter` take `MutableList`. Anywhere a repo `List` flows straight into one of those constructors, it will need a `toMutableList()` or similar, and I still have to check those sites.

For page lookups, callers currently build a `Map<String, String>` for `getJsonObj`. I'm adding `getPage(key, region)` as a thin wrapper around `queryNormalPage`. It maps a null region to an empty string, not omitting it, so the request always carries both fields, which probably matches what the server expects. I'm keeping `getJsonObj` for callers that need arbitrary params. A test should pin down that `getPage` sends the "key" and "region" entries with "" for null, and that `homeRecommend` still puts the timestamp under "recommendDate".